The back-key listener for the alert dialog activity is hard to read. Its parameters have meaningless names, and it checks the key against a bare literal 4 with a comment explaining it. It should read clearly as handling the back key, with behaviour unchanged.

Right now BackKeyListener.onKey compares paramInt against the literal 4, which a comment says is KEYCODE_BACK. On a match it dismisses the dialog and finishes the AlertDialogActivity. It returns true only for that key, so every other key keeps the dialog's default handling. The names paramDialogInterface, paramInt, paramKeyEvent and paramAlertDialogActivity say nothing about their roles, and the magic number depends on that comment to make sense. I'll rename them to dialog, keyCode, event and activity. In the constructor the parameter then shadows the field, so the this.activity qualifier becomes necessary rather than decorative.

I'll compare against KeyEvent.KEYCODE_BACK in both the condition and the return value. That makes the comment redundant, and since the constant's value is 4 the behaviour is the same. A smaller fix would be to keep the literal and only rename, but the readability problem lives in the literal, so I'll replace it. RestoreBackKeyListener has the same shape and gets the same treatment so the two stay consistent. A test should check that the back key dismisses the dialog, finishes the activity and returns true, and that other key codes return false without dismissing.